The clear-messages success callback logs the returned data through a redundant cast to CommonModelBase. That cast clutters the code and pulls in an import used nowhere else. The logging should work the same without the cast, and the unused import should go.

In ClearMessagesCallback.onSuccess, the log line takes msgBaseModelZhiChiApiBaseResult.getData(), casts it to CommonModelBase, and concatenates it into a string. String concatenation calls toString() on whatever getData() returns, so the cast adds nothing to the output. Its only other effect is a possible ClassCastException if the data were ever some other type, which this log line does not need to guard. Dropping the cast keeps the logged text the same and lets me remove the CommonModelBase import. The rest of the callback stays as it is: it clears messageList, notifies messageAdapter, and re-enables load-more.

The same cleanup applies in ChatMessageHandler. There the loop casts messageList.get(i) to ZhiChiMessageBase before calling getSenderType(). That is probably redundant too, but I still need to check that messageList is typed so that getSenderType() resolves without the cast. No behaviour test is needed here. Compiling is enough, plus confirming that the log still prints the data object.